The test classes tie themselves to job numbers, with "Job 31" in the class doc of EbayTest and a "job31_" prefix on its test method. Those numbers mean nothing to a reader of the code. Tests should describe only the behaviour they exercise, so their names stay meaningful.

EbayTest's class Javadoc opens with "Job 31:", and its single test is called job31_importItemsFromEbayThenLogOutOfEbay. The job number is a tracking label from outside the code. It duplicates nothing the test checks, and it will go stale or confuse anyone who has no idea what the numbering referred to. The rest of the name already describes the scenario well: import items from eBay, then log out. I will strip the prefix and keep that descriptive part unchanged, and drop "Job 31:" from the doc so it reads "Importing items from eBay; the eBay sign-in page is played by the test."

The same cleanup applies to the sibling test classes: RetailerProductTest, RetailerProfileTest, RetailerFeedTest, DealerFeedTest and PushTest. Only the names and comments change there too. Method bodies and assertions stay the same, so the runs cover exactly what they did before. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. I should still search for any test filters, suites or docs that refer to the old job-prefixed names. Some names may collide across classes once the prefixes are gone, but collisions only matter within a single class.